The okhttp3 Response type is imported under an unclear alias, c0_2, which makes the signatures of fetchInbox and reduceState hard to read. The wanted outcome is that these signatures name the HTTP response type plainly as Response, with no change in behaviour.

Right now the file imports okhttp3.Response as c0_2, and both fetchInbox and reduceState take an http parameter typed as a function from Request to Result<NetworkError, c0_2>. The alias says nothing about what it is, so anyone reading these signatures has to go back to the imports to learn it is the OkHttp response. I could keep the alias and pick a better name, like HttpResponse. But a plain import of Response is simpler, and nothing in the imports I can see clashes with that name. The file imports app.http.* with a wildcard, though, and if that package declares its own Response, the explicit okhttp3 import takes precedence. It is still worth a quick look.

The change touches only the import and the two parameter types. I need to search the file for any other use of c0_2 so that nothing is left pointing at the old alias. Callers outside the file are not affected, because the alias is local to this file and the real type stays the same. No behaviour changes, so passing a compile and the existing inbox tests is enough.